When the main screen is recreated, for example after a rotation while the mine tab is open, the old tab pages come back alongside the new ones. The container ends up with duplicate pages, and several can show at once. After recreation, each page should be there once and the home page shown alone.

In onCreate, MainActivity adds every page (homeFragment, infoFragment, aiFragment and the rest) to fl_content in one transaction, hidden. showBottom then shows the first page. On a recreation, the fragment manager has already restored the previous activity's pages into fl_content, along with their hidden or shown state. The fresh instances land next to them, so each page exists twice. The restored page from the last tab can stay visible, overlapping home. The activity's fields point only at the new instances, so tab switching never hides the old ones.

I could reuse the restored fragments by looking them up. But the fields are created by the activity itself, so rebinding them would be more invasive. Instead, I'll have the same transaction first remove every fragment whose id is fl_content. Removal is limited to that container, so fragments held elsewhere are not touched. A test should recreate the activity on the mine tab, then check that the container holds five pages and that only homeFragment is visible.